The shared refresh-list base classes bind their RecyclerView and SmartRefreshLayout through bare numeric IDs (3084, 3313). These IDs are unreadable and break whenever resources are regenerated. Bindings should refer to the named layout resources, and the listener parameter names should read sensibly.

Right now CommonRefreshMvpActivity binds commonRv and commonSrl with @BindView(3084) and @BindView(3313). Those literal integers only match while the generated R values happen to stay the same. Any change to resources can renumber them, and then ButterKnife wires the wrong view or fails at bind time. The fix is to reference R.id.common_rv and R.id.refreshLayout directly. I'm not hardcoding new numbers or switching to findViewById, because the annotation pattern already works here and only needs stable constants. If this is a library module, R fields are probably non-final and ButterKnife may then need R2. That still needs a look before relying on plain R in annotations.

CommonRefreshMvpFragment has the same two bindings and needs the same treatment. While I'm in onLoadMore and onRefresh, I'll rename the unclear refreshEvent2 parameter to refreshLayout. That is cosmetic and changes no behavior: loadData(true/false) in the activity, and loadPage(true) and refresh() in the fragment, are still called as before. A test should check that both base classes inflate and bind non-null views for a subclass layout.